In NoteFlagMapper, the branch for kind 1 calls a copy helper on a type with an unclear name, r4.m_2, which is easy to confuse with v5.m_2 in the other branches. It should call a clearly named record type and copy helper, with the arguments passed exactly as today.

The invoke method switches on kind. For 0 it casts p1 to geometry.E_2 and calls a with 1f or 0.5f depending on flag. For 2 it returns a map holding "is_pinned". Any other kind returns "is_archived" from flag and "is_pinned" as false. Kind 1 casts p1 to r4.m_2 and calls its static a with null, 0, flag, 0L and 95. That looks like a copy-with-defaults call where 95 is a mask, but the names say none of this. I will route that branch through a records.FlaggedRecord type whose companion exposes copyWithDefaults with the same parameter order and a @JvmStatic annotation. I am keeping the static-helper shape rather than writing an ordinary copy, so the call and its arguments stay exactly as they are.

The other branches stay as they are. The new copyWithDefaults body is only TODO(), so kind 1 would throw if it ever ran. The file comment says nothing constructs the mapper with kind 1, but I still need to check every caller, and whatever still refers to r4.m_2, before relying on that. A test should confirm that kinds 0, 2 and the fallback give the same results as now. For kind 1, it should check that flag lands in the boolean slot and the mask stays 95.